ChatAttachment gives the photo preview popup and its video completion listener too little to work with. They need the message id, the thread id, and the pending, ready and visible state, so they can mark a message read once its video finishes and then move on. Both should work directly against the attachment.

Right now ChatAttachment exposes only isPending. Callers such as VideoCompletionListener.onCompleted and the dismiss path in PhotoPreviewPopup already read attachment.messageId and call getThreadId() to pass to markMessageRead, so the class has to provide these. I am adding a public messageId field. I am not adding a separate thread-id field: per PhotoPreviewPopup.enqueueMessage, the thread id is stored in url, so getThreadId simply returns url. That reuse matters. If url is ever null or holds a real link, markMessageRead gets a bad thread id, and the enqueue side needs a look to confirm it always fills url.

hasCountdown returns pending, because a pending (expiring) attachment is the one that counts down once shown. I am adding setPending plus getter and setter pairs for ready and visible. Those fields are probably already declared, but that needs checking. Tests should pin down that getThreadId equals url, that hasCountdown follows setPending, and that each setter round-trips through its getter.